The image target that loads a biller's logo on the minutes-and-data screen still refers to the old binding class and its `imgBeneficiarie` view. Neither matches the binding the screen now uses, so the logo cannot be set. The logo should load into the screen's actual image view and become visible once its bitmap is in place.

Right now `BeneficiaryImageTarget2` reads `fragment.binding` as a `FragmentMinutesAndDataBinding`. It sets the bitmap on `imgBeneficiarie`, reads the binding a second time, and calls `ExtensionsKt.show` on the same view. The screen's binding is now `MinutesDataBinding` from `app.ui.binding`, and its logo view there is `iconImage`. The neighbouring targets are being moved the same way: `imageView` on `BeneficiariesBaseBinding`, `iconView` on the add-beneficiary binding, `imageView56` on the update screen.

I could route through the Kotlin alias properties in the `databinding` package. But the `imgBeneficiarie` alias there is declared on `ServiceItemBaseBinding`, not on `MinutesDataBinding`, and calling Kotlin extensions from this Java class is clumsy. Naming `iconImage` directly is simpler and matches the siblings.

I keep both null checks and the order that sets the bitmap before showing the view, so the view never appears empty. The `"binding.imgBeneficiarie"` message in `checkExpressionValueIsNotNull` is only a label, so I leave it alone. The fragment's `binding` field must really be typed `MinutesDataBinding`, and that still needs a look. A test should check that after `onResourceReady` with a bitmap, `iconImage` holds that bitmap and is visible.